The background task that refreshes cache status for playlist tracks can crash with a NullPointerException partway through. It checks once that the cache service is bound, then reads that service from the owner field again and again while looping over tracks. If the service disconnects and the field is cleared during the loop, the next call on it fails. The task should run to completion against the cache service that was bound when it started, without crashing. The cases where no service or no playlist is bound should still change nothing and report false.

The task starts by checking that both owner.playlist and owner.cacheService are non-null, then reads both auto-download and auto-queue settings. After that it walks the playlist and, for each item, calls owner.cacheService.contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. Each of these calls reads the owner field again. A second loop over track indices does the same checks for downloaded and DOWNLOADED entries. The only guard is the one check at the top, plus a redundant `owner.cacheService != null` inside each `exists` expression.

The problem is that owner.cacheService is shared state. It is probably cleared when the service unbinds, and that can happen on another thread while this task is iterating. The check at the top says nothing about later reads. The field can be null by the time contains or setStatus is reached, and the task then throws. The inline null check inside `exists` doesn't help, because the surrounding calls like getCacheItem and setDownloaded happen outside it.

My fix is to read the field once into a local AudioCacheService, named `cache`, right before the guard. The guard tests the local, and every later use in both loops goes through the local. Because a local can't be reassigned by another thread, a non-null check on it holds for the rest of the method. I considered two alternatives. One is adding a null check before each call, but that would still race between the check and the call, and it would clutter already dense conditions. The other is synchronizing on the owner, but that would require every writer of the field to take the same lock, which reaches beyond this method. The local capture is the smallest change that makes the guard hold.

The trade-off is that if the service unbinds mid-run, the task keeps calling the instance it captured. That instance still exists as an object. Whether its methods behave well after unbinding is a question for the service class and probably needs a look, but it is no worse than the current code, which already makes those calls up to the point the field turns null. The `cache != null` term inside each `exists` expression becomes always true once the guard passes. I will just rename it to the local and leave it, since removing it is a separate cleanup. The early path is unchanged: with no playlist or no cache, `changed` stays false. owner.audioService and owner.playlist are still read through the owner on each use. Applying the same treatment to them is a separate question that deserves its own look, so I'm keeping this change to the cache service.

No other file needs to change. The field stays as it is, and only this method's reads move to the local. Comments describing the caching rules stay accurate, because the behaviour for each status branch doesn't change: cached entries still become uncached when the file is missing or auto download is off, DOWNLOADED entries still flip to cached or NONE, QUEUED remote non-live items are still downloaded when auto queue is on, and the current track still gets STREAMING, PLAYING or PAUSED.

A test should bind a cache service, start the task over a playlist with several items, and clear owner.cacheService from another thread while the loop runs. The task must finish without an exception, and its status updates should land on the originally bound service. It should also confirm that a null playlist or a null cache service at start returns false without touching anything. The existing status transitions for each branch should match their current results on a normal run.